The ad details page shows no block for the poster. Users can't see who posted an ad, and there is no tap that opens the poster's other ads. The details page should show the poster's name from the ad, and tapping it should open their ad list, as the ad-list profile header already does.

Today BaseProfileView holds its presenter typed as UserProfileAdPresenter, and that presenter keeps its own mAd. It uses mAd in reload() to show the poster's contact name, falling back to mUserId. The ad-details profile view needs a presenter of its own. That presenter takes the ad from the sticky AdLoadedEvent and hides the rows the ad has no data for: counts, member-since, verification, response time and PayPal. Typing the shared field as the concrete list presenter would not fit that. So I'm moving the ad into a small abstract BaseProfilePresenter with setAd and getAd. UserProfileAdPresenter extends it, calls super.setAd before reload(), and reads the ad through getAd(). AdListUserProfile then casts when it calls setUserId, since that method stays specific to the list presenter.

Other parts need changes too. AdDetailsUserProfile has to register the presenter on EventBus while its window is visible. The details presenter should hide the block when the ad is null or lacks a user id or contact name. A test should assert on the details page that the block shows "Alice" and that tapping it starts PostersAdListActivity with the same name.